The flag constants in the Cg and Jd interface constant classes are misspelled: CONFRIM instead of CONFIRM, and RUNNINT instead of RUNNING. This makes them hard to find and read. They should be spelled correctly, and every handler that uses them should keep working with the same values.

In its finally block, AbstractCgMessageHandler marks the batch as finished. It sets the confirm flag from CgInterfaceConstants.FlagValue.DEFAULT_CONFRIM_FLAG, persists the record with updateByPrimaryKeySelective, records the id and clears the tenant thread-local. The misspelled names live in CgInterfaceConstants and JdInterfaceConstants. I am renaming them outright, with no deprecated aliases kept alongside. The value stays 0 for both DEFAULT_CONFIRM_FLAG and DEFAULT_RUNNING_ERROR_FLAG, so nothing written to the database changes. Only references have to follow the new names.

Renaming the constants breaks compilation wherever the old names appear. So this handler's reference has to move to DEFAULT_CONFIRM_FLAG, and so does the matching reference in AbstractJdMessageHandler. Any other use of DEFAULT_RUNNINT_ERROR_FLAG or DEFAULT_CONFRIM_FLAG elsewhere in the project probably needs the same update, and a project-wide search should confirm none are left. Because the behaviour is unchanged, compiling the project is the main check. A test only needs to pin down that a processed batch still ends up with confirm flag 0 and finished flag 1.